The namespace consistency checks in DOMUtil should compare each element's or attribute's DOM namespace URI with the URI its prefix is actually bound to by the namespace declarations in scope. Without that, inconsistent DOM trees can be accepted or wrongly rejected.

Both checks, the one that walks nodes and skips namespace declaration attributes and the one asking whether the prefix-to-URI binding agrees with the DOM namespace URI, get the expected URI from the helper getNamespaceName(node). They then compare it against new NamespaceName(node.getNamespaceURI()). The point of the comparison is to pit the declared binding against the URI the DOM reports. I still need to look at exactly how getNamespaceName(node) resolves the URI. It probably does not fully resolve the prefix through the in-scope declarations, and if so the checks measure the wrong thing. ExpandedQName built from the node already expresses "the prefix as resolved by the declarations in scope", so I'll use new ExpandedQName(node).getNamespaceName() in both places and state that intent in a comment. I won't patch the helper, because other callers may rely on its current behaviour.

One edge case needs care. The first check tolerates a mismatch only when the DOM has no URI and the prefix resolved to the unknown-namespace marker. I have to confirm that ExpandedQName yields that same marker for an undeclared prefix, or the tolerance silently breaks. Tests should cover three cases. First, a prefix bound by an ancestor's declaration to one URI while the node's DOM URI is another, which must be reported. Second, a matching binding, which must pass. Third, an undeclared prefix with no DOM URI, which stays tolerated.